Many of our Robolectric Compose screen tests repeat the same long expression to wait up to ten seconds until some node shows a given text. The repetition is noisy and easy to get wrong. I want one shared way to express that wait, used consistently across the screen tests.

In UnitManagementScreenTest, after the "+" click, the test first waits for the roster_unit_miniature row's count to reach count + 1. Then it polls compose.waitUntil(10_000) until onAllNodesWithText of the new count returns a non-empty fetchSemanticsNodes. The same waitUntil/onAllNodesWithText shape appears in the play-mode datasheet, roster errors, add-unit, army rules, FAQs, amendments and enhancements tests. Each copy restates the timeout and the query. I want a single ComposeTestRule extension in testsupport, next to RosterScreens, that keeps the 10_000 timeout and the any-node-matches semantics unchanged.

An extension on ComposeTestRule fits better than a method on RosterScreens, because callers already hold the rule and the wait needs nothing from the screens helper. Here I only swap the UI wait and add the import. The database wait and the final assertEquals stay as they are. Files whose only remaining use of onAllNodesWithText was the wait can drop that import. The tests' behaviour shouldn't change; they simply need to keep passing.